The member popup depends on two helper classes, its list and its manual test harness, that are named with a dollar sign, as if they were nested in the popup, but are not declared inside it. Such names read badly and can clash with the names the compiler gives real nested classes, so the popup is fragile to build and confusing to maintain. I want both helpers to live inside the popup's own source. Keyboard navigation, remembering the current row after the selection is cleared, keypad arrows and the standalone test entry point should all keep working as they do now.

Right now every navigation path in MemberPopup goes through a class called MemberPopup$MemberList. This covers page up, page down, line up, line down, the two setSelectedIndex variants and the list action handler. The code checks `list instanceof MemberPopup$MemberList` and casts to it to read or store the remembered current index. The construction code also builds the list with `new MemberPopup$MemberList()`, and `main` hands off to `MemberPopup$UnitTest.main`. These types are referenced as if they were top-level classes whose names contain a dollar sign. That form is unclear, and it is fragile: the compiler uses exactly that binary name for a nested class, so the source and the class files can collide. Anyone reading the popup also has to go hunting for what these helpers are.

My fix is to declare both as static nested classes of MemberPopup, named MemberList and UnitTest, and refer to them by their simple names. I prefer this to giving them new, unrelated top-level names. MemberList only makes sense with this popup, and nesting keeps it next to the navigation code that depends on it. Both helpers are static because neither needs a popup instance. MemberList is a plain JList subclass, and UnitTest only has a static main. Because MemberList stays public, code elsewhere can still name it as MemberPopup.MemberList if it needs to.

MemberList has to behave the same as before. It keeps a currentIndex that starts at -1, meaning no row yet. It returns false from isFocusTraversable, so Tab never lands in the popup. It returns true from getScrollableTracksViewportWidth, so rows stretch to the viewport instead of scrolling sideways. It maps VK_KP_UP and VK_KP_DOWN to the actions already bound to VK_UP and VK_DOWN, using WHEN_FOCUSED. The ordering matters here. That mapping copies bindings JList installs in its own constructor, so it has to run in the MemberList constructor, after super has finished. Registering it anywhere earlier would copy nothing. This needs a JComponent import.

UnitTest tries to install the Windows look and feel and swallows any Throwable. Where that look and feel is missing, the popup simply shows in the default one. It then fills the popup from SampleData.memberSamples(), sets the host font to Dialog plain 12, and shows the popup at the screen centre. That font matches the popup's default hostFont, so no reload is triggered. The look-and-feel class has to be imported.

The old dollar-named source files probably need to be deleted so they don't clash with the new nested classes. Any other references to those names across the project still need a look. The key stroke dialog is getting the same treatment, with its own nested UnitTest, so the pattern stays consistent. I also want to check what happens when the selection is -1 and currentIndex is still -1. Every navigation path then passes -1 into setSelectedIndex, and I am not sure how that call handles it. I am not changing that behaviour here.

A test should pin down a few things. With the selection cleared, up, down, page up and page down should restore the remembered index rather than move from -1. Both setSelectedIndex variants should update currentIndex. The keypad arrows should trigger the same actions as the regular arrows. The list should report that it is not focus traversable and that it tracks the viewport width.